The two createTable overloads in the SQLite helper name their parameters tableName and tableNames, but callers must pass full SQL statements. The names mislead anyone calling them. The parameters and doc comment should describe what the methods actually expect, and behaviour should not change.

Right now createTable(String tableName) begins a transaction, runs the string through execQuery, then marks the transaction successful and ends it. The array overload does the same for every element of tableNames inside one transaction and ends early with false on the first failure. The Javadoc already has to warn that the argument is "not treated as a table name". That warning only exists because the parameter name says otherwise. The fix is to rename the parameter. Adding a caveat to the comment does not fix it.

I am renaming the parameters to sql and sqls, renaming the loop variable, and trimming the comment so it just says the argument is a full SQL statement, run in the order begin, execute, mark successful, end. I am leaving the method name alone. Renaming createTable would mean touching every caller, and I would still need to check where those callers are. Parameter names don't affect Java callers, so nothing else has to change. Existing tests should keep passing without edits, including the case where an empty array commits an empty transaction and returns true.